When the user leaves the reconnect screen, the background reconnect work keeps running. After its initial pause it still checks Wi-Fi and may post messages to a screen that no longer exists. Leaving the screen should stop that work and drop any pending messages, so nothing acts on a dead activity.

The reconnect runnable sleeps 4000 ms so the router can apply the new settings. Then it inspects NetworkInfo in a loop. The catch for InterruptedException is empty, and the comment says so on purpose: an interrupt during the sleep is ignored and the loop runs anyway. Nothing in the activity interrupts mReconnectThread when the activity goes away. So the thread outlives the screen, and whatever it posts through handler reaches a destroyed activity.

I'll add an onDestroy override that interrupts mReconnectThread and calls handler.removeCallbacksAndMessages(null) before super. The catch will return, so an interrupt during the pause ends the thread, and I'll update the comment to match. I chose onDestroy and not onPause because the receiver registration already pairs with onPause, while the thread should survive a short pause.

Open points. An interrupt that arrives after the sleep, inside the loop, is still not handled here; the loop probably needs its own check. I also need to confirm that mReconnectThread is always non-null by the time onDestroy runs. A test should destroy the activity during the 4000 ms window and assert that nothing reaches the handler afterward.